The dialog callbacks across the app use a misspelled, meaningless name: the interface `ClickTiclket`, the setter `setClickTiclketl` and the field `mClickTiclketl`. This makes the dialogs hard to read and easy to misuse. Rename the callback in ModuleRemoveDiaLog, and in the sibling dialogs that share the pattern, to a clear listener name. Callers then register with `setOnChoiceListener`. Behaviour stays the same.

Right now ModuleRemoveDiaLog holds a field `mClickTiclketl` of type `ClickTiclket`, set through `setClickTiclketl`. Cancel calls `click(1)` and sure calls `click(2)`, and each call is guarded by a null check. The name says nothing about what the callback reports, and the same garbled name is copied into LoginDialog, LoginAgreeDialog, MemberDialog, InterestLoadingDiaLog and InterestPhotoDiaLog. I'm renaming the interface to `OnChoiceListener`, the field to `mChoiceListener` and the setter to `setOnChoiceListener`. This follows the usual Android `setOnXListener` convention. I'm keeping `click(int index)` and the index values exactly as they are, so only the naming changes. I considered merging the per-dialog interfaces into one shared type, but that is a larger change. It would also tangle with the fact that InterestLoadingDiaLog and InterestPhotoDiaLog reuse `LoginDialog`'s interface with indexes that mean something different.

Each dialog declares its own nested interface, so every caller that implements `ModuleRemoveDiaLog.ClickTiclket` or calls `setClickTiclketl` has to be updated as well, probably in activities and fragments. The LoginDialog doc comment names the type, so it needs updating too. The compiler will catch any call site I miss. A test should pin down that cancel still delivers 1 and sure delivers 2, and that having no listener set still causes no crash.